The base bottom-sheet dialog now exposes its width, height and top-line colour hooks as Kotlin properties, not getter functions. The party assistant dialog still overrides the old getters, so it no longer compiles. Its size and line colour must stay exactly as before.

PartyAssistantDialog overrides getDialogWidth (MATCH_PARENT), getDialogHeight (346.dp()) and getTopLineColorResId (R.color.color_ffffff) as functions. The other subclasses of BaseBottomSheetBindingDialog are moving to property overrides named dialogWidth, dialogHeight, topLineColorResId and backgroundColorResId. That means the base class probably declares these as open vals now, and an `override fun` no longer matches anything. getBackgroundDrawable and dimAmount are still functions elsewhere, so I leave getBackgroundDrawable alone here.

I use `override val … get() =` and not a plain initialised val. A getter runs its body on every access, just as the old function did. An initialiser would run 346.dp() when the fragment is constructed, and that may be before display resources are ready. A getter also keeps the value from being frozen. The remaining subclasses still need the same treatment, but not all of their hooks are converted yet. SupplyStationFragment, for example, still has a getDialogHeight function, so those need a look. A check should confirm the dialog still opens full-width, 346dp tall, with a white top line.